Several test classes each keep their own copy of the same helpers: one that builds a small PNG to upload, and one that fakes a finger pulling a list down to refresh it. Some tests even borrow these from another test class. The copies should live in one shared test utility so every test uses the same code.

In FindActivityTest there is a private static png() that writes an 8×8 RGB BufferedImage through ImageIO into a ByteArrayOutputStream. UserHomeListActivityTest has the same method, and UserHomeFragmentTest reaches into it as UserHomeListActivityTest.png(). A pull-down gesture exists too, as pullDown in ReceiveOrdersFragmentTest and as a separate inline MotionEvent loop in UserHomeListActivityTest. That second loop differs a little from pullDown: it steps by 20 pixels up to the view height and never recycles its events. Copies like these drift apart, and tests end up coupled to each other's internals.

Screens already holds shared static test helpers such as logIn, server and waitUntil, so png and pullDown belong there as public statics. FindActivityTest then drops its private copy, the awt, io and imageio imports, and statically imports Screens.png. The other tests switch over the same way. The behaviour of each test should stay as it is, so the existing tests are the check that nothing changed.